PaywallDialogBuilder.build() returns a listener built from the builder rather than a plain description of the paywall. Other builders and the dialog code are moving to one shared paywall model type, so this builder should return that model. Then every caller can hand its result to the same dialog code.

Today build() makes a default AnimatedIconView with type 4 when dialogView is null, then wraps the whole builder in a new PaywallListener(this). That couples the result to the builder's changing state. It also disagrees with the other call sites, which now expect a PaywallModel from builder.build() and pass it to showDialog, showPaywall, showPaywallDialog or createDialog. I'll keep the lazy default view, so repeated builds still reuse one instance. Then I'll build a PaywallModel directly from proLabel, featuresText, ctaLabel, dialogView, the primary and secondary title, message and action, cancelLabel, neutralAction and cancelable. This builder has no explicit title, message or dismiss flag. So featuresText becomes the title, ctaLabel the message, and the secondary action always closes the dialog, so that argument is fixed to true.

Any caller of this builder that declared PaywallListener still needs a look. The argument order against PaywallModel's constructor also needs checking. A test should pin down that a second build() returns the same dialogView. It should also check that featuresText and ctaLabel end up as title and message, that the secondary action dismisses the dialog, and that neutralAction runs on cancel.